Across the app, adapters and activities still write explicit casts such as `(TextView)` and `(ImageView)` around `helper.getView(...)` and `findViewById(...)`, and one network call casts its request builder back to `PostRequest<String>`. These casts add noise, trigger redundant-cast warnings, and force imports that serve no other purpose. The goal is to drop the redundant casts and the imports they leave behind, with no change to what any screen displays or sends.

In the send record adapter, `convert` wraps each `helper.getView(R.id...)` in a `(TextView)` cast before handing it to `VerificationUtil.setViewValue`. That includes the brand title, relay time, goods title, colour/size and price. `BaseViewHolder.getView` is generic and returns whatever view type the call site expects. The same file already relies on this for `ImageView imageView = helper.getView(R.id.img_logo)`. So the casts are redundant, and the `TextView` import exists only to support them. Elsewhere the pattern repeats with `findViewById` in activities and inflated item views, and `SettingModel.modifyPhoto` casts `isMultipart(true)` back to `PostRequest<String>`. That cast is probably unneeded because OkGo's builder methods return the concrete request type.

I want to drop the casts rather than switch everything to typed locals or view binding. That is the smallest edit, and it keeps each call on one line. The one thing to watch is type inference. When a generic `getView` result is passed straight into `setViewValue`, the compiler infers the target from the parameter type. If `VerificationUtil.setViewValue` has several overloads, for example taking a `View` or an `EditText`, the call could become ambiguous or bind to a different overload. I still need to look at its signatures before relying on this. `findViewById` inference also assumes a compile SDK where that method is generic, which probably already holds given the existing uncast assignments.

After the casts go, the unused `TextView` import in this adapter and the `PostRequest` import in `SettingModel` should go too. The other adapters and activities need the same treatment. Since there is no behaviour change, the real checks are that the project compiles cleanly without new ambiguity errors, and that each text field, including the formatted `relay_record_goods_price` string, still renders as before.